The main launcher activity calls its libraries through names that do not match their public APIs. The billing class is referenced as `com.b.a.a.a.c_2`. Methods and callbacks on ad views, ad listeners, interstitials, the dialog builder, Firebase messaging and the billing listener are single letters such as `a()`, `b()` and `c()`. The activity does not build against the real dependencies, and nobody can tell what each call does. It should use each library's documented names. Ads, the purchase flow, the exit dialog and the lifecycle handling must behave exactly as they do today.

Right now the activity holds a billing object typed as `com.b.a.a.a.c_2` and a listener typed as its nested `b_2`. Purchase details are typed as `h`. It also calls ad views, interstitials, `AlertDialog.Builder` and `FirebaseMessaging` through letter-named methods. Those names are unclear and are not part of the published APIs of these libraries. The anonymous `AdListener` subclasses override `a()` and `b()`, which probably do not exist on the real listener. So the code either fails to compile or its overrides never fire. Even the comments talk about "the listener's a() callback", which tells a reader nothing.

My plan is to replace every letter call with the documented method that matches its role. I will work out each role from where the call sits, not from guesses.
- In `onResume`, `onPause` and `onDestroy`, the ad view calls `a()`, `b()` and `c()` line up with `resume`, `pause` and `destroy`.
- A banner listener callback that makes the view visible is `onAdLoaded`.
- An interstitial callback that requests a fresh ad and then starts the next screen is `onAdClosed`.
- The guard before `show()` is `isLoaded`.
- On the builder, `b(view)` is `setView`, `a(true)` is `setCancelable`, and `b()` is `create`.
- The Firebase call that takes the package name is `subscribeToTopic`.
- On the billing object, the calls map to `initialize`, `handleActivityResult`, `isPurchased`, `purchase` and `release`. Its type becomes `BillingProcessor` with `IBillingHandler`, and the purchase details become `TransactionDetails`.

I could instead add small adapter classes that keep the letter names and forward to the real methods. I reject that. The call sites would stay unreadable, and I would be keeping a second layer that has to follow every library update. Renaming in place is mechanical, and afterwards the code reads like any other app using these libraries.

The billing listener has an overload trap. It has three methods named `a`: one takes an int and a `Throwable`, another takes a `String` and purchase details, and one takes no arguments. I have to split them by signature into `onBillingError` and `onProductPurchased`. The no-argument `a()` and `b()` become `onBillingInitialized` and `onPurchaseHistoryRestored`, and both keep calling `loadAds()` as they do today. The `AdListener` mapping needs the same care. If `a` and `b` get swapped, banners never appear, or the next screen opens before the ad closes. Inside `loadAds` there are replacement listeners that hide banners on load. They must override the same loaded callback so they still replace the one set in `onCreate`. The comments that mention `a()` or `b()` should be rewritten with the real names so they stay true. No condition, ordering or null check changes. For example, billing is still released before the banners.

The same naming problem runs through other files. `StreetViewActivity` needs the same ad and lifecycle renames, plus `getAdapterPosition` in its view holder. `RouteFinderActivity` has `ViewIds` lookups that should become `R.id`, along with Picasso's `resize`, `placeholder` and `centerCrop` and the `Place` getters. The messaging service needs the `NotificationCompat.Builder` setters and `build`. There are probably more files, and the build will point out any call I miss.

The first check is a clean build against the real dependencies. Beyond that, a test should confirm these behaviours:
- Each banner becomes visible only when its loaded callback fires.
- After a recorded purchase, the replaced listeners keep the banners hidden.
- Closing an interstitial requests a new ad and then starts the right activity for each of the four menu handlers.
- `onResume`, `onPause` and `onDestroy` forward to the non-null ad views.
- The exit dialog is still cancelable and built from the inflated view.